The call-screen test for a pushed incoming call skips the app's real push entry point. It builds the push payload by hand, makes sure the "tn" provider exists, and calls that provider's invite handler itself. Because of this it never checks that a call push arriving the way the host delivers it, through the messaging service, actually rings. The test should deliver the push through that path, with the prefs a real session would have set, and still see the call ring, be answered and be hung up.

Right now pushedCallRingsOnTheCallScreenIsAnsweredAndHungUp calls CallManager.ensureProvider("tn"). It parses a PPushMetaData from JSON with Gson, stores the previously bound number, and then calls onPushInvite on the "tn" provider directly. That covers the provider's invite handling but not the service that receives the push. If that service parses the metadata wrongly, or does not route the push to the provider, the test still passes. It also creates the provider itself, so it hides whether the push path creates or finds one.

I want to start VidmaFirebaseMessagingService with Robolectric.buildService, passing an Intent with the messaging event action. The intent gets a "message" extra and the same JSON as a "metadata" string extra, then goes through create() and startCommand. The test then depends on the service doing its own parsing and dispatch, so I drop the Gson and PPushMetaData imports and the explicit ensureProvider call. Pushed calls are probably gated on a per-provider pref, so alongside the bind number I set "accept_push_call_tn" to true. That stands in for the number list having marked the provider. Both prefs need to be in place before the service starts. I should still check how the service reads the intent extras, so the extra keys match what it expects.

The rest of the test stays as it is. It waits until incomingEvents holds an IncomingCall whose callId matches the pushed call_id, then idles the main looper and goes on to answer and hang up. That assertion now covers the full path from the delivered push to the call screen.